The English UI shows placeholder-like or awkward wording: the phone appears as "Phone name", the sleep screen says "Is monitoring: Phone name", and other labels and toasts read badly. Users of the English build should see short, natural device names and messages.

On the home scene tab the summary reads "Monitor: Phone name (ready)" and "Sleep aid: Phone name (ready)". After tapping home_btn_sleep, SleepActivity2 opens with text starting "Is monitoring: Phone name". Other screens have the same issue: "Reston pname", "Nox2", "Sleep remind off" used as a plain off value, and toasts like "Clear success". This probably comes from the English string resources rather than the logic. So I'll rewrite the English copy and leave the code paths alone. The phone becomes "Phone", and the monitoring line puts the device name first, as in "Phone is monitoring". That likely means the format string's argument position moves.

Since the tests match on visible text, this test and the sibling tests have to follow the new wording. I'll keep the behaviour checks unchanged: the latest report is shown, the scene status turns on, collection is active. The test should pin that the home tab contains the exact "Sleep scene is off\nMonitor: Phone (ready)\nSleep aid: Phone (ready)" block. It should also pin that the sleep screen's text begins with "Phone is monitoring".